The consent and ads startup in MainActivity uses opaque names. The consent object is held in a field called adsSession of type y0_2, and the failure handling sits in a numbered class, j2.d_2, built as d_2(26). The tests have to refer to these names too. The code should read in consent terms, with the failure logging under the "ConsentError" tag kept as it is.

Today MainActivity builds the request parameters from b_2 and takes a y0_2 from c_2.a(this).h.a(), storing it in adsSession. It sets the d flag inside a synchronized block on c. It then queues an f2.q_2 on the service's executor, passing a success listener and a d_2(26) as the failure listener. ConsentErrorHandler also checks activity.adsSession.canRequestAds(). None of these names say what the objects are, so this path is hard to read and hard to test. I am renaming them to the consent types: ConsentInformation with lock, requested and service, ConsentRequestService with executor, ConsentRequestParameters, ConsentComponents and ConsentRequestTask. I am also giving the failure listener its own small class in ui, ConsentFailureListener. It logs "code: message" under "ConsentError" the same way ConsentErrorHandler does, so both paths produce matching logs.

The order has to stay the same. The flag is set under the lock before the task is queued, then canRequestAds gates initMobileAds. The test must move to consentInformation and construct ConsentFailureListener directly. It should still check that both "3: timeout" and "2: offline" are logged and that a null result logs nothing.